When two Santander 400 remittance files are built at the same time in one JVM, the trailer of each file carries counts and totals that mix in records from the other file. Two files generated from identical input by separate remittance objects should come out identical. Each trailer should count only the records and values of its own file. This matters because banks validate the trailer totals, and a wrong count can get a whole file rejected. The fix should also come with a regression test for this case.

In SantanderFlatFile, valorTotal and quantidadeRegistro are declared static. Every instance created for SANTANDER_400_Envio therefore shares one running total, and the trailer reads it. The comment on the constructor says it resets the totals so a new file starts from zero. Because the fields are class-level, though, creating a second instance or generating through it changes what the first instance sees. Generating with one object and then another carries the count forward from the earlier file. Interleaved generation corrupts both trailers.

The simple fix is to drop the static modifier so each SantanderFlatFile owns its counters. One alternative is to keep them static and synchronize generation. That would serialize unrelated work and still depend on the reset happening at exactly the right moment. Resetting inside each generate call would also fix sequential reuse, but it keeps the shared-state design that causes the problem. With instance fields, whatever reset the constructor does becomes correct by construction. Both comments need updating, because they currently describe the fields as static and shared. I should probably also check whether any static method or other class reads these fields statically, since that would no longer compile. The same pattern may exist in other bank flat files and is worth a look.

For the test, I create two RemessaInterface objects up front through CNABFactory.createRemessa with BancoLayout.SANTANDER_400_Envio. I build one ArquivoRemessa holding a header and a single DetalheObrigatorioSantander, then generate it through the first object into one file and through the second into another. Both files read as ISO-8859-1 must have equal line lists. Under the static fields, the second trailer would also include the first file's records, so the outputs would differ.